The object rule parser needs clear rejection of malformed rules, and today's tests only pin that down for a missing value. An unknown word such as "cookie", an unterminated double-quoted value, or a single-quoted value should each fail with the parser's own parse error. Other failures, or silent acceptance, would hide mistakes in rules.

Right now the test parses one bad rule, "uri matches" with no value, and expects an ObjectRuleParseException. Other malformed input is not covered. I want three more cases. "cookie matches \"x\"" names a component that probably is not known. "uri matches \"/a" never closes its quote. "uri matches '/a'" uses single quotes, which I treat as not a quote form. The parser itself still needs a look. An unterminated quote could easily end in an index error, or take the rest of the line as the value, instead of raising ObjectRuleParseException. An unknown word might also fall through without any error.

Rather than copying the try/fail/catch block four times, I loop over an array of bad inputs and call fail(wrong). That way a failing run names the input that got through. The catch stays narrow, on ObjectRuleParseException only, so any other exception still fails the test. The round-trip check with "URI_" stripped stays as it is.